The NavHost content lambda and several other composable helpers still live under short, meaningless class names in one-letter packages such as F.m_2. Readers cannot tell what they do. Give them descriptive names in the app's own packages, with no change in behaviour.

In RouteContentHolder, when a back-stack entry matches, the content handed to X1.a_2.d comes from F.m_2 built with the matched entry, variant 6 and the content scope. That name says nothing. The same class also backs the player's error-dialog confirm button through variant 3. I'm moving it into app.ui.compose as ComposableLambdaBodies. Its first/variant/second shape stays as it is, so both call sites keep their arguments and only the constructor name and import change. I'm not splitting the variants into separate classes. That would widen the change, and splitting is a separate decision.

The same pass renames other helpers, and their callers have to follow in the same change: the title bar content, the login-success callback, the back-press action, the lazy-list key providers, and the KDoc that cites the old names. A test should pin down that variant 6 still composes the matched entry's destination and that variant 3 still closes the error dialog.